In MoonScreenTest, two tests drive the date picker with the same five steps, one after the other. They click the calendar button, take the shown DatePickerDialog, set 3 February 2024, press the positive button, and idle the main looper so the layers rebuild. When the picking flow changes, both copies have to be kept in step. I want that flow written once and shared by both tests, so each test reads as its intent. The assertions and behaviour of the tests must not change.

Right now two test methods each inline the same date-picking steps. One of them has a comment saying the picker sets 3 February 2024 and the layers are built again. The steps are a performClick on R.id.calenderbtnmoonposition, a cast of TestSupport.dialog() to DatePickerDialog, updateDate(2024, 1, 3), a click on BUTTON_POSITIVE, and ShadowLooper.idleMainLooper for 1100 milliseconds. The copies are identical, so any change to the month index or the idle time can drift between them.

I'll pull these steps into a private static helper next to the existing frame(a) helper, taking the Activity as its argument. The comment becomes its doc comment. I'm keeping the date and the idle time hard-coded, not parameterised. Both callers use the same date, and the first test asserts the text "03/02/2024". A parameter would add flexibility nobody uses. Both copies are byte-for-byte the same, so swapping in a call changes neither order nor timing.

Each call site simply keeps its assertions after the call. The first test still checks the date text, the child count of 5, and that the sky view was replaced. The second test still checks the count of 5. The local variable picker disappears from both methods, and nothing after the steps uses it. The imports for DatePickerDialog, DialogInterface, ShadowLooper and TimeUnit are all still needed by the helper. No production code changes. The only check is that both tests still pass unchanged.